Across the serializer classes, lazily built serializer and descriptor holders are created with an unclear helper, `qe3.i(2, ...)`, and readers cannot tell what kind of laziness they get. These holders should use the standard Kotlin lazy API with an explicit thread-safety mode, so their behaviour can be seen at each call site.

In MyBonusDto, `childSerializers` is indexed by property position. Slots 4 (volumeComplete) and 7 (volumeThreshold) hold `qe3.i(2, new DecimalSerializerProvider(...))`, and every other slot is null. The helper is opaque. Its integer argument of 2 probably selects a thread-safety mode, and 2 is one more than the ordinal of `LazyThreadSafetyMode.PUBLICATION`, but nothing at the call site says so. Calling `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer)` directly keeps that likely semantics and makes the mode visible, so I am not choosing SYNCHRONIZED or the default. Serializer construction is cheap and idempotent, so if two threads race, building it twice is harmless.

The same substitution applies to every other `qe3.i(2, …)` site, including TwoFaMethodsListResponse, MimeType, LazyHolder2, ArrayType, BooleanTypeObject, FieldDto, FundsUiState and TA1. Each of those files needs the `LazyKt` and `LazyThreadSafetyMode` imports. I still need to check whether `qe3.i` has other callers before touching it. A test should pin down that both slots 4 and 7 return a non-null decimal serializer, that all other slots stay null, and that serialization round-trips unchanged.